The cart count badge and totals in the shopping cart activity go stale or wrong in several cases. When the cart reloads empty, listeners never hear that the count is zero, so the badge keeps an old number, the totals keep old values and the pull-to-refresh spinner keeps spinning. While a load runs, listeners get a series of partial counts instead of one final count. Deleting a checked offline item subtracts it from the total even though offline items were never counted. The activity also keeps receiving bus reload events after it is destroyed. Each of these should behave correctly.

Today the cart load callback only resets totleMoney and totleAccount inside the non-empty branch. Within the loop over mAllList it posts totleAccount on RxBus after every checked valid row. Subscribers such as the badge therefore see a run of growing intermediate counts. If nothing is checked, nothing is posted at all, so the badge keeps whatever it showed before. The empty branch only shows CartEmptyCallback. It leaves the totals untouched, posts nothing and never calls setRefreshing(false), so a pull-down that ends in an empty cart leaves the spinner running.

The fix is to take the post out of the loop and post once after it, so the value is the final count and is 0 when no row is checked. The comment "Totals restart only for a non-empty cart" describes the current flaw, and the totals should restart on every load. So the empty branch also zeroes totleMoney and totleAccount, posts 0 and stops the spinner. I could move the reset above the size check to share it, but I keep the non-empty path's reset where it is and put the reset in the else branch, so each branch reads on its own. ShoppingCartFragment has the same loop and empty branch, so it needs the same treatment.

In the delete callback, the total is reduced whenever getChecked_state() == 1. Offline rows carry a different item type. Valid rows get setItemType(1), and only those contribute to totleMoney. So an offline row that the server still reports as checked would wrongly reduce the total. The condition also has to require getItemType() == 1. The fragment's delete handler has the same check. Finally, the activity holds a disposable for its RxBus reload subscription but probably never disposes it. I add an onDestroy that disposes it when non-null, matching what ClassifyDetailActivity already does for its badge subscription.

Tests should pin several things. Loading a cart with checked items emits exactly one Integer equal to the sum of the checked quantities. Loading a cart where nothing is checked emits 0. Loading an empty cart emits 0, clears the totals and stops refreshing. Deleting a checked offline row leaves totleMoney unchanged. After the activity is destroyed, the bus has no observers left from it. The shared test base can expose a helper that reads RxBus's mBus subject and reports hasObservers for that last case.